The access point selection screen still uses the app's own bridge entry type (BridgeEntry) for its list of bridges. The rest of the app is moving to the shared bridge API's bridge descriptor, so screens that launch this one will hand it a list of the new objects. This screen needs to accept, show and select those objects. Each row should still show the bridge's name, subtitle and MAC address. The selected row should still be matched by MAC address, ignoring case. A missing list should still show an empty screen rather than crash.

Right now ActivitySelectAP2 keeps an ArrayList of BridgeEntry. It fills that list from the EXTRA_ACCESSPOINTS_LIST serializable extra, and a null result becomes an empty list. Rows are bound from the entry's title, subtitle and mac fields. When an item is picked, onAccessPointSelected stores item.mac in selectedMac and calls notifyDataSetChanged. bindViewHolder then highlights a row only when selectedMac is non-empty and equals the row's mac, ignoring case. Other screens, such as the widget action and color loop configs, are switching to BridgeInfo from bridge.api. So the list this activity receives will hold BridgeInfo objects, and keeping BridgeEntry here would leave this screen on a type that is being retired.

I'm doing a direct type swap rather than mapping BridgeInfo back into BridgeEntry at the boundary. A mapping layer would keep the old type alive for one screen and add a copy step for no gain. On BridgeInfo the MAC is macAddress and the display title is name, so those are the reads that change. subtitle keeps its name, but I still need to confirm BridgeInfo actually has a subtitle field. The selection logic stays keyed by MAC. The empty-selection rule stays, and so does the case-insensitive comparison.

The list arrives through getSerializable with an unchecked cast, so a mismatch won't fail at the cast. It would surface later when an element is used as a BridgeInfo. Every caller that puts EXTRA_ACCESSPOINTS_LIST needs a look, to make sure it now puts BridgeInfo objects. BridgeInfo also has to be Serializable for the extra to survive the trip. AccessPointAdapter's callback and binding signatures, onAccessPointSelected and bindViewHolder, have to move to BridgeInfo at the same time, or this class won't compile as their implementer. Whatever reads the selection back, probably via the selected MAC extra, should keep working, since it is still a MAC string.

A test should pin down several things. Selecting a row stores its macAddress as selectedMac. A row whose MAC differs only in case from selectedMac is highlighted. An empty selectedMac highlights nothing. Each row's title comes from name, its subtitle from subtitle, and its MAC line from macAddress. Launching without EXTRA_ACCESSPOINTS_LIST produces an empty list instead of a null adapter input.